The gravity bankai's third ability fires a black hole through a separate projectile entity class that duplicates the existing black hole entity. We want that duplicate gone so the ability spawns the single, regular black hole entity. The same ability should still launch it from in front of the player along the look direction, with one class to maintain and register.

Right now, when props.getAbility3Ticks() reaches 599, BankaiGravity builds an EntityBlackholeProjectile with the player's world, the player and 1.0D three times. It places it just ahead of the player using func_70040_Z, offset by 0.85F vertically, and sets accelerationX and accelerationY to the look vector times 3.25. The mod also registers EntityBlackholeProjectile as "BlackholeProjectile", between BlackGetsugaSide and Cero, while also importing the plain EntityBlackhole. That second class is redundant, so I'm dropping it from the registry and the mod's imports, and this call site has to move over to EntityBlackhole.

The simplest route is swapping the type at the spawn site and keeping the same constructor arguments, placement and acceleration. That depends on EntityBlackhole taking a (world, shooter, double, double, double) constructor and having accelerationX/Y/Z fields. I still need to check that, along with any other references to the projectile class, renderer bindings included. Removing a registration moves the id++ numbering for every entity after it, so saved entities of those types probably need a look. A test should confirm the ability spawns an EntityBlackhole heading along the look direction.